The notification shown after a conversion finishes builds its "open" link with a FileProvider authority written out as a literal string. If the app's authority differs from that literal, tapping the notification fails. The authority should come from the same place the rest of the app uses, so links always resolve.

When a conversion succeeds, HvidFFmpegService sets "Saved: " plus the file name as the notification text. It then builds an ACTION_VIEW intent whose URI comes from FileProvider.getUriForFile with the literal "brivelin.app.core.fileprovider". That string must match the authority declared in the manifest. Any mismatch, for example from a different build's applicationId or a later rename, makes getUriForFile throw, or yields a URI nothing can open. Keeping a second copy of the authority in this service is the fragile part.

I plan to use FileUtils.AUTHORITY from the files package and import it here. Other FileProvider calls probably already share that constant, though I still need to check, and I need to confirm its value matches the manifest provider entry. The read-permission and new-task flags and the PendingIntent stay as they are. A useful test would finish a conversion and assert that the content intent's data URI authority equals FileUtils.AUTHORITY and that the intent resolves to a viewer for the mime type.